The player view-state class extends `w0.a_2` and uses `w0.b_2` for its commands. It calls `c.b` and `c.a` and reads a field `f`, and its strategies appear as `x0.a_2`, `x0.b_2` and `x0.c_2`. Nobody can tell from these names what the class does. I want it written against the MVP view-state library's own types and members, so it reads like ordinary library code. Its behaviour must stay exactly the same: the same forwarding, the same command tags and the same strategy for each command. The other view-state classes in the app need the same treatment.

Each method in `PlayerViewProxy` follows one pattern. It builds a command and hands it to `c.b`. It reads `this.f` into a local, and if that set is non-null and non-empty, it calls the same method on every view and then hands the command to `c.a`. The command classes extend `w0.b_2`, pass a tag string and a strategy class to super, and override `a(view)` to repeat the call. The behaviour is sound, but every name that carries meaning is unclear. The comments have to explain `c.b` and `c.a` by their position in the method rather than by their role.

These members line up with the MVP view-state API. The base class is `MvpViewState`, and `f` is its `mViews` set. `c` is `mViewCommands`: `b` runs before the views are called, so it is `beforeApply`, and `a` runs after, so it is `afterApply`. The command base is `ViewCommand`, and its replay method is `apply`. I will switch the class to extend those types and import them explicitly. The alternative would be thin aliases or more comments on top of the current names. That would leave two vocabularies in play and would not help anyone who searches the library documentation.

The strategy mapping needs the most care, because `b_2` appears in two places with unrelated meanings. `w0.b_2` is the command base, while `x0.b_2` is a strategy. `x0.a_2` is used by `showData`, `showContainer`, `hideContainer`, `setTabTitles` and `seekToPosition`, which are replayed to a rebuilt view, so it becomes `AddToEndSingleStrategy`. `x0.b_2` covers the progress, loading-error, clear-data and `showError` commands, so it becomes `OneExecutionStateStrategy`. `x0.c_2` is used only by `stopPlayer`, so it becomes `SkipStrategy`. If I swap any of these, the code still compiles but replay changes silently. I will check each constructor individually.

Everything else stays as it is. Each method still calls `beforeApply` even when no view is attached. It still reads the set into a local for the check but loops over the field itself, and it still skips both the loop and `afterApply` when that set is null or empty. I keep the tag strings as they are, including the ones that do not match the method they replay: `hideLoadingError` runs `clearData`, `showLoadingError` runs `setCallback`, `showProgress` and `hideProgress` run `start` and `stop`, and `showError` runs `setTimerState`. The strategy probably keys on the tag, so changing a tag is a behaviour change. `ShowDataCommand` still keeps the list reference rather than a copy. The comments need rewording to use the new names, including the notes in `hideContainer` and `stopPlayer` that name strategy classes.

This is not a one-file job. `PageScreen`, `MissionsViewDispatcher`, `LoginViewDispatcher` and probably other view states share the same base and members, and they must move together. Otherwise some classes would still extend `w0.a_2` while others extend `MvpViewState`. Any `@Override` on `a` becomes a compile error once the base is `ViewCommand`, which helps catch misses. I still need to check whether anything else in the project still refers to the short names after the switch.

A test should attach a mock `PlayerView2`, call each method, and check that the view got the matching call with the same arguments. It should also check that nothing reaches the view when no view is attached. For replay, it should call some methods with no view attached, then attach one, and assert which calls arrive. `showContainer` and `showData` should be replayed with their last arguments. `stopPlayer` should not be replayed. The one-execution commands should probably be delivered once and not again on a later re-attach. That last point pins down the strategy mapping, which the compiler cannot check.